The dashboard tests read the list of card titles before the dashboard has finished showing its widgets. The titles may still be incomplete at that moment, so the tests can fail or pass depending on timing rather than on what the app does. I want both tests to check the six expected cards, and the widget count after returning from Customer service, only once the dashboard has settled. The assertions themselves should stay as strict as they are now.

Right after startApp, the app-start test compares cardTitles(dashboard) to the six expected titles. Only afterwards does it call awaitShown for the two "Tap here to add…" prompts. Those prompts sit inside the Common journeys and Saved stations cards, so waiting for them probably means the widgets have been built. The title check runs before that wait, so it can see a dashboard that is still filling in. The fix is to keep the same assertions but reorder them: wait for both prompts first, then assert the full title list. The prompts become the sync point rather than the main subject, so I am also renaming the test to say it checks that the dashboard shows its widgets.

The navigation test has the same weakness. After clicking "Your dashboard" from Customer service, it counts cards right away and only then calls assertShowsTheDashboard. I am moving the count to after that call, which probably gives the re-shown dashboard time to lay out its cards. The count must still be exactly 6. That is the real check that the widgets are added once and not duplicated when the dashboard comes back under a pushed screen.

I am also running the Car park tickets branch first: select it, press back, idle the main looper, and check the dashboard. The Customer service round trip then starts from a dashboard that has already settled. Both paths are still covered. I could add sleeps or extra looper idles before each card count instead, but tying the checks to visible state or to the existing dashboard assertion is less fragile. Nothing outside this test class needs to change.